Activities pass bare numbers like 1001 and 1002 as request codes to NetUtils calls, then match the same literals in their OnResquestSuccess and OnResquestError callbacks. Nothing ties the two ends together. Request codes should be named shared values, so the sender and the handler can't quietly drift apart.

In this activity, loaderData calls userBalanceList with the literal 1001, and OnResquestSuccess checks requestCode == 1001 before calling setData. A comment already warns that the two must stay in step, which shows how fragile this is. The same pattern repeats in ReflowActivity, UserInfoActivity, LoginActivity, ModifyNickActivity, EntrustListMatchActivity and BindPhoneActivity, where 1002 also appears as a second code. I'll use shared constants on NetUtils, NET_TAG_ONE and NET_TAG_TWO, rather than per-activity private constants. That keeps one convention across every caller and puts the codes next to the API that takes them.

Two things need care. The constants must be compile-time int constants, because ModifyNickActivity and others use them as switch case labels. Their values should probably stay 1001 and 1002 so behaviour doesn't change. The UMengUtils.addEvent("1001") string in LoginActivity is an analytics event id, not a request code, so it stays as it is. The comments that mention the codes need updating too. The remaining files still need a check for stray literals. A test should confirm that a balance response tagged with the constant reaches setData.